The JSON adapters in this codebase extend a base adapter class whose name, and whose read and write methods, are single letters with no meaning (the class is `ykf` here and `z6g` elsewhere, and the methods are `a` and `f`). Anyone reading `DeviceStatusModelJsonAdapter` or its sibling adapters has to guess which method parses and which serialises. The doc comments that mention `a()` are just as opaque. Please give the base type and its two methods descriptive names, `TypeAdapter`, `read` and `write`, across every adapter and caller. Parsing and serialising behaviour must not change.

Today `DeviceStatusModelJsonAdapter` extends `ykf<DeviceStatusModel>` and overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialise. It also holds a `stringAdapter` typed as `ykf<String?>`. Its `a` and `f` methods serve both the `id` and `status` fields. The class comment says a missing or null field makes `a()` return null. The sibling adapters for `SimulatorImageResponse`, `SpecsResponse` and `SelectedSubscriptionRequest` follow the same pattern, except their base is called `z6g`. Nothing is broken at runtime. The problem is that the one abstraction every adapter depends on goes by letters whose meaning is unclear, so reading or reviewing any adapter means looking the letters up.

I'm renaming the base to `TypeAdapter` and its methods to `read` and `write`, and updating the imports, the supertype, the overrides, the calls on `stringAdapter`, and the comments that name `a()`. I considered keeping `a` and `f` and adding `read`/`write` wrappers that delegate to them. I decided against it: every subclass overrides the abstract members, so the old names would stay in every adapter body and the API surface would double. A clean rename keeps one name per operation.

Because these are overrides of an abstract member, the base class and all its subclasses and callers have to change together, or nothing compiles. That covers adapters beyond the ones I'm editing directly, and any place that looks up an adapter and calls `a` or `f` on it still needs a look. The bodies must stay exactly as they are. The `when (reader.m0(options))` branch indices still match the order in `wve.u("id", "status")`. A null field still goes through `kr6.z` to record the missing property. A null value passed to `write` still calls `ByteTaggedAdapter.throwNullValueError()` and returns without touching the writer. Tests should pin down a round trip of a full model, the null result of `read` when `id` or `status` is absent or null, and the behaviour of `write` for a null value.